The widget's refresh interval is labelled as a minute, but the shared base value is 30 seconds, so each render schedules the next one at the next half-minute boundary. The name and the comments in the Orca026 widget describe a minute-by-minute chain, which misleads anyone tuning or debugging the refresh rate. Names and comments should describe the actual half-minute cadence, with no change in behaviour.

Right now `BaseWidget` defines `DURATION_MINUTE` as `TimeUnit.SECONDS.toMillis(30)`, and its own doc comment says 30,000 ms. In `scheduleNextUpdate`, the next alarm is computed as `nowMillis + DURATION_MINUTE - nowMillis % DURATION_MINUTE`, which rounds up to the next 30-second boundary. When `nowMillis` is exactly on a boundary, the result is a full period ahead, never now. The comments in `updateAppWidget` and beside that calculation say "minute", so the code and its description disagree. I keep the 30-second value and rename the constant to `DURATION_HALF_MINUTE`, rather than changing it to 60 seconds. Changing the value would alter how often widgets refresh, and nobody has asked for that.

The comments have to change with the name. The render comment should describe a half-minute chain, and the boundary comments should refer to the new constant. The KITKAT comment about the minute boundary still holds, because every minute boundary is also a half-minute boundary. Other subclasses of `BaseWidget` probably use the old name too, so I need to search for and update them. A test should confirm that the computed time is always a future multiple of 30,000 ms, including when `nowMillis` lands exactly on a boundary.